The Robolectric test classes for the app's screens each carry their own small copies of the same helpers. They include the two-line check that a started detail intent names the right listing type and id, a count of how often a mock-service route was sent a query, a text-view reader, a package-info builder, and two near-identical looper polling loops. When one copy drifts or the extras' keys change, several tests must be fixed separately. The shared test harness should own these checks once, and every test class should use them, with no change in what the tests verify.

HomeTest checks a started ListingsDetailActivity intent by reading the two extras, com.fg.iloveny.EXTRA_LISTINGTYPE and com.fg.iloveny.EXTRA_LISTINGID, with a default of 0 and asserting each one. It does this in the attractions test and in the promo test. ContentTest does the same for a link that names a listing. HomeTest also keeps a private `recorded` helper. It counts the queries that Harness.service() recorded for a route and that start with a given prefix. DetailTest and ContentTest have their own `text` helper, and DetailTest builds PackageInfo itself. This is duplication, not a bug. The extra keys mirror what CoreExtendedActivity.goToDetail puts, and they are spelled out in each test.

I'll move these helpers into Harness as public statics. `assertDetail(intent, type, id)` keeps the same two assertEquals calls and the same 0 default, so a missing extra still fails the same way. `recorded` moves there unchanged, so the registration test in HomeTest calls Harness.recorded both for the baseline count and inside the waitUntil condition. `text` and `packageInfo` also go to Harness. That means Harness now imports assertEquals and PackageInfo, and DetailTest drops its PackageInfo import. I could instead have put these in a shared base test class. But the tests already call Harness statically for waitUntil, nextStarted and texts, so keeping to that one style is simpler.

While I'm in Harness, waitUntil and awaitTicking are the same loop: a 20000 ms deadline, a looper step, a condition check, then a sleep. They differ only in the step and the pause. waitUntil idles and sleeps 20 ms. awaitTicking calls idleFor 20 ms and sleeps 5 ms. I'll fold them into one private `await` that takes the step as a Runnable and the pause in milliseconds. I need to keep the order exactly as it is: step, check, deadline, sleep. I also need to keep the "timed out waiting for" message and the rethrow of InterruptedException as IllegalStateException.

No new test is needed. The existing tests pin the behaviour down, and they should pass unchanged. I'll check that no other test class still defines local copies under the same names, since a local copy would shadow the shared one and quietly drift again.